The referral Step marshaller no longer compiles. It still reads the typename property from ReferralInviteFriendsFragment.Step, but that generated model now names it `__typename`, as the other generated fragment models do. Update the marshaller so it builds and keeps writing the typename value into the first field.

Today ReferralStepMarshaller2 writes four values in index order: typename, label, subtext and code, against ReferralInviteFriendsFragment.Step.FIELDS[0] through [3]. The Step model now exposes the typename as `__typename` rather than `typename`, so the first write no longer resolves. The sibling marshallers have the same problem and are being moved to `__typename` too. So this is a rename at the access site, not a change in what gets written.

Some siblings also swap FIELDS for RESPONSE_FIELDS or `fields`. I'm leaving FIELDS alone here, because nothing I'm relying on says Step's array was renamed. That still needs a look against the generated class. I keep label, subtext and code exactly as they are, and I keep the index order, since the comment warns that reordering FIELDS mismatches values. A test should marshal a Step and check that the typename ends up under FIELDS[0], with label, subtext and code under indices 1 to 3.